The order-info horizontal list still relies on a shared, index-configured configurator to get its snapping behaviour, and the list-typed parse result no longer matches what the XML parser returns. The order-info carousel should snap to the nearest card in the standard way, and its data loading should keep compiling against the parser.

Right now OrderInfoRecyclerView.setupListeners calls new RecyclerViewConfigurator(0).configure(this), where the meaning of the integer is hidden inside that helper. ItinerariesRecyclerView does the same with index 1, and it is moving to a PagerSnapHelper. For this view I want free scrolling that settles on the closest item, not page-by-page paging, so I'm attaching a LinearSnapHelper directly and dropping the configurator import. That makes the behaviour visible at the call site rather than encoded in a magic number. The snap helper has to be attached only once, so it stays in setupListeners.

In initialize, dataParsed is declared as ArrayList<ItemDetails> and takes the result of XmlDataParser.parseList. Since the parser's element types are shifting (contacts are now built as ItemDetails), I'm using a raw ArrayList with an explicit cast so the assignment compiles whatever parseList's declared return type is. That loses type checking, so whatever later reads dataParsed and builds the adapter needs a look for unchecked element access. Parse failures still go to AppLog.logError and leave dataParsed null. A test should confirm the list snaps to one item after a fling and that a valid orders_info.xml still fills the adapter.